The in-app browser panel, SurfBrowserView, still uses the old per-API web view factories and calls listener methods under names that no longer match the browser listener contract. Other classes, such as the SMS speech screen, already create web views through the SDK-named factories. The browser panel should follow the same factories and callback names, so that it compiles against the current listener interface and every screen builds its web views the same way.

Right now the web view creation in SurfBrowserView branches on AndroidUtils.getSdkVersion(). At 8 and above it calls WebViewFactoryApi8.create, at exactly 7 WebViewFactoryApi7.create, and below 7 WebViewFactoryDefault.create. The SMS activity is moving to WebViewSdk16Factory.createWebView2 for versions below 7 and WebViewSdk21Factory.createWebView3 otherwise. So I map the three branches here onto the SDK-named factories: createWebView4 from WebViewSdk22Factory for 8 and up, createWebView3 for 7, and createWebView2 for everything below. I keep the version bounds exactly as they are, with 8 and above, equal to 7, and the rest. The browser view keeps its three-way split and does not fold into the SMS activity's two-way check, because the old code gave level 8 and up a factory of its own. What each factory actually configures still needs a look, to confirm the mapping keeps the same behaviour at each level.

BrowserViewListener now declares onStartLoading and onExit in place of onLoadUrl and onGoHome. I rename the two call sites and change nothing else. The start-loading call stays behind its null check and still fires before clearView. In the home button case, goMainMenu still runs before the listener is told. Any other implementers of the listener probably need the same rename. A test should check that the listener gets onStartLoading with the current URL before loading begins, that onExit comes after the home navigation, and that each API level picks its expected factory.